Several names in the app's code are vague or misleading. Examples are one-letter parameters, a share-link constant called token, and a popup flag called isVideo. These make the code hard to read and hide what the values mean. Rename them to describe their contents, with no change in behaviour.

In MainActivity, reportBannerClick and reportBannerShow take a parameter named s, which is really the banner position. The app-bar offset handler stores the collapse fraction in a float called i and multiplies it by 1f, which does nothing. Other names across the code are worse than vague. AppConstants.token holds the store link that gets shared. The onFullscreen parameter is called wasRestored, but it reports the fullscreen state. VideoPopupWindow passes an isVideo int that actually holds one of the FLAG_* placement values. I will rename each one to what it holds: position, collapsed, shareUrl, fullscreen, flag, buffering, newPositionMillis, and shadowProperty/shadowDrawable in place of sp/sp2.

Most of these are local names, so they are safe to change. The arithmetic stays the same; only the no-op multiply goes. The field rename is different, because token is public and static. MainPopupWindow, AboutActivity and AboutSettingsTest all read it, so each has to switch to shareUrl. I still need to search the whole project for any other uses. The existing tests already assert that tapping share yields that constant, and they should keep passing unchanged apart from the new name.